The response-body source wrapper in package ia is built on an unclear internal I/O base class with single-letter methods, so it cannot be used with plain okio sources and buffers. It should work directly with okio's forwarding source, keep both modes' behaviour unchanged, and fit the other body classes now moving to okhttp/okio types.

Right now c_2 extends xa.m_2 and overrides s(xa.h, long), with two constructors. The first takes a za.r_2 body and an xa.j_2 delegate and uses mode 1. The second takes an xa.B_2 delegate and a d_2 body and uses mode 0. In mode 1 the read ignores byteCount and always asks for 8192. If the read throws, it stores only an IOException on the body before rethrowing, and other exceptions pass through unrecorded. Mode 0 just delegates with the caller's byteCount. T_2 is switching k() to return BufferedSource and b() to MediaType, so the wrapper has to speak okio too.

I'll extend ForwardingSource. I'll override read(Buffer, long), which now declares IOException, and swap the constructor parameter types for BufferedSource and Source. Both mode branches stay as they are, including the fixed 8192 and the IOException-only recording into r_2's field s. It is tempting to tidy the byteCount oddity, but doing so would change behaviour, so it stays. Call sites that construct c_2 probably need a look for the new types. A test should check that mode 1 requests 8192 regardless of byteCount, stores a thrown IOException on the body while letting a RuntimeException pass unrecorded, and that mode 0 passes byteCount through.